Every table manager, DiagnosticManager included, carries its own copy of the same lazy singleton code and exposes its instance through a public mutable static field. The copies differ in small ways, such as only some logging a null pool. I want one consistent way to get each manager's single instance.

Today DiagnosticManager.getReference is a synchronized static method. It returns null when the pool argument is null. It stores the pool into the inherited static pool only if none is set yet, then builds the manager on first call and caches it in the public field diagnosticMgr. VpnManager, FirmwareManager, TaskManager, CertManager, LogsManager, NetworkManager, SettingsManager and ApplianceManager repeat the same logic almost line for line. TaskManager and LogsManager also print a debug message on a null pool, and the others do not. Because the field is public, any caller can read it or overwrite it.

Rather than keep tidying nine copies, I'll call one generic helper on TableManager, reference(Class, pool, constructor). Each subclass passes its class and its private constructor as DiagnosticManager::new. The helper has to preserve the existing behaviour: a null pool gives null, the first pool supplied wins, and concurrent first calls still yield exactly one instance per class. With getReference no longer synchronized, that locking has to live inside the helper. Once the field is gone, anything that read diagnosticMgr directly has to switch to getReference, and I still need to search for such readers. Tests should check that repeated calls return the same object, that a null pool returns null, and that different manager classes get distinct instances.